The player-show presenter's method names and parameters are misleading. `submitForm(carouselTitle, content, pic)` actually posts a comment on a show, with an optional reply-to user. `selectTab(index)` actually fetches a page of the list. I want names that say what they do, so callers stop passing a show id into something called "carouselTitle".

Today `submitForm` forwards its three strings straight to `GameApi.commentPlayerShow`. Both fragments call it with a show id, the trimmed comment text, and a reply user id, which is empty when commenting on the show itself. `selectTab` passes its int to `GameApi.getAllPlayerShowList` after the callback. Every caller feeds it `currentPage`: initially, on refresh after resetting to 1, and on load-more. The names look like leftovers from an unrelated form and tab screen. They hide what the values mean, and the contract declares the parameters as "on", "active" and "model", which is worse still.

I'll rename the methods to `submitComment(showId, content, replyUserId)` and `loadPage(page)` in both the contract and the presenter. I'll also give the View2 `showNotice` and `showTip` parameters a real name. Behaviour stays identical: same API calls, same argument order, and the same view-detached checks in the callbacks. The fragments' eight call sites must switch to the new names. This is purely a rename, so the build is the real check. A test could assert that `loadPage(n)` requests page n and that `submitComment` passes its three arguments to `commentPlayerShow` in order.